Loading remote-control group data misbehaves. Lookups by name miss stored entries whose names contain spaces. Data that fails its checksum is still reported as loaded successfully. A header with 128 or more entries wipes everything and loads nothing. Lookups and loading should behave correctly.

The lookup loop compares each stored `RemoconSaveData.name` to the requested name with `compareToIgnoreCase`. A stored name with spaces never matches a query without them. I'll strip spaces from the stored name before comparing. I'm not stripping the argument, on the assumption that callers probably pass names without spaces; I still need to confirm that. In the loader, a failed `verifyChecksum` skips the data and keeps the current entries, yet the method returns true, so callers think the load worked. Returning false fixes that, but I should check how callers react to false.

The entry count at position 19 is read as a signed byte. Any value of 128 or above turns negative, so the loop runs zero times, and by then `entries` has already been cleared. Masking with 255 gives the full 0–255 range. Tests should cover a spaced stored name, a bad checksum returning false with entries left intact, and a count of 128 or more loading every entry.